In SingleSelectUserActivity, the loop that builds the already-selected user list names its local model object `sulmo`. The name is cryptic and slows down anyone reading the code. The local should get a descriptive name. Behaviour must not change.

The loop walks stringIdList. For each index it creates a SingleSelectModel, sets the user id, and sets the user name from stringNameList when the index is within that array's length, or an empty string otherwise. It then appends the model to accomplishList. The only problem is the local called `sulmo`, whose meaning is unclear. I'll rename it to `selectModel` so it matches the type and the purpose of the list.

This is a pure rename inside one loop body, so nothing outside it needs to change. The name guard against a shorter name array stays as it is, and so do the list it feeds and the parsing that builds the id and name arrays. I'd rather not also touch the loop formatting or the surrounding parsing here, so the change stays easy to review. A test isn't really needed. If one exists for this parsing, it should still show that ids and names pair up by index and that missing names become empty strings.